In WifiBootloader, every place that reports a WLAN connection failure to the registered LoadListeners walks the listener list with a local variable called `tmp`. The name says nothing about what the variable holds, and the same vague name is repeated in several near-identical error paths. That makes these blocks harder to read and to search. I want the variable in each of these loops to have a name that says it is a listener. The behaviour must stay exactly as it is: every listener still receives the same status text, and nothing else in the class changes.

In each error branch of WifiBootloader the code gets an Iterator over `this.listeners`, casts each element to LoadListener, and calls `setStatus` on it. Most branches pass "WLAN CONNECTION ERROR!", and one passes "WLAN CONNECTION ERROR" without the exclamation mark. The local that holds the cast element is named `tmp` in all six loops. The loop works as intended, but the name tells a reader nothing about the object it holds.

My fix is to rename `tmp` to `listener` in every one of these loops. That name matches the collection it comes from and the LoadListener type. I am not factoring the loops into a shared helper or switching to an enhanced for loop, even though the repeated blocks invite it. Either step would change the code's structure, and I want this to be a pure readability change that is trivial to review. The `iter` variable is declared once and reused in several of these methods, so moving to a different loop form would also mean deciding what to do with `iter`. I leave that alone.

Each `listener` is declared inside its own while-loop block, so its scope is limited to that block. Inside a method the new name can collide with no other local, except possibly a field or parameter of the same name in a method I have not checked. A field of that name would only be shadowed, not broken, but a parameter of that name would not compile, so I will check each enclosing method. The message strings stay byte-for-byte the same, including the one without the exclamation mark. Changing that would alter what users see, so it is out of scope here.

No other code refers to these locals, so nothing outside this class needs to change. There is no new behaviour to test. Any existing test that checks listeners receive the WLAN error status on connection failure should still pass unchanged, and that pass is the check I care about. A successful compile plus those tests covers the change.